In the area search results list, a row with no picture URL sometimes shows a photo from a different housing entry. This happens when the row reuses a recycled view. Rows without a picture should show the default landscape placeholder, so users are never shown a wrong property image.

In the adapter's convert logic, the picture is loaded only when `row.getPicUrl1()` is non-null. If the value holds commas, only the first URL is used. Either way Glide loads into `iv_housing` with `R.drawable.landscape` as the placeholder. When the URL is null nothing happens at all. The comment says as much: the image view is left as it was. Because the list recycles views, that leftover image belongs to whatever row last used the view. A pending Glide request from that earlier row could also still finish and overwrite the view.

I'll add an else branch. It first calls `Glide.with(...).clear` on the image view, which cancels any in-flight request. It then sets the landscape drawable directly, so null-URL rows match the placeholder that loading rows show. Setting only the resource without clearing would leave a race with the old request. I'll update the comment to match. A test should scroll a list that mixes rows with and without URLs and check that no-URL rows always show the placeholder. An empty-string URL still goes down the load path, so it may be worth a look.